In the quiz category adapter, the local variable that holds a folder's counter is named `mockFaceFolderCounter`, which is confusing because it suggests a mock or test object rather than the real folder counter. Rename it so the code reads clearly, with no change in behavior.

When the adapter binds an item, it looks up `newFolderInfoSparseArray` by `item.index`. If an entry exists, it takes the score and then reads `wordFolderInfo.folderCounter`. When that counter is non-null, it copies `wordListOpenCount`, `flashCardOpenCount` and `questionOpenCount` into `wordCountSeen`, `wordFlashCardSeen` and `wordQuestionSeen`. The local holding the counter is called `mockFaceFolderCounter`, and it is unclear what "mockFace" is meant to say here. It reads like a test double, yet the value is just the production counter. I am naming it `folderCounter` to match the property it comes from.

This is only a local rename. The null check, the three assignments and the score handling stay exactly as they are. Because the variable is scoped to this block, nothing else in the file or project needs to change. I considered a Kotlin `?.let` rewrite but am keeping the plain null check so the change stays purely a rename. No new test is needed. Existing behavior for items with and without counters should stay the same, which any current binding test already covers.